In the customer list screen, every refresh or load-more appends the full server response to the list again, so customers show up duplicated and the list keeps growing. Each successful response should leave the list holding exactly the rows that came back. The refresh and load-more callbacks also crash if they run before the list adapter exists.

The `customers` list backs the adapter, and item clicks index into it. The success path in `showCustomers` parses `data` as a JSONArray and adds one `CustomerBean` per entry. It never empties the list first, so every response stacks on the previous rows. Both the refresh and load-more handlers wait three seconds, then call `loadCustomers()` and right after it `adapter.notifyDataSetChanged()`. After the first load the list therefore holds duplicates, and clicks can land on the wrong customer. I want to clear `customers` only once `data` is known to be non-"null". Clearing then means a "null" reply keeps the current rows. I am not clearing before the request goes out, because that would blank the list for the whole wait. A reply with missing keys still throws partway through, leaving only the rows parsed before the error, since the list is already cleared. I should update the field comment to say responses replace rows.

`adapter` is probably created only when the first response arrives. If the user pulls to refresh before that, `notifyDataSetChanged` throws a null pointer exception. I'll guard both call sites with a null check. A test should confirm that two identical responses give the same row count, and that a refresh fired before any reply does not crash.